Our shape-group definition only plugs into a home-grown element-factory abstraction (ElementFactory, ContentElement, AnimatedDrawable, LayerBase), so Lottie's rendering pipeline cannot use it. We want group shapes to behave as real Lottie content models. Then Lottie's drawable and layers can turn them into renderable group content, in line with the other classes being moved onto the published Lottie and Glide APIs.

Today ShapeGroup implements ElementFactory, keeps its children as a list of ElementFactory, and its create method takes an AnimatedDrawable and a LayerBase and returns a ContentElementGroup built from itself. None of those types are Lottie's. So the group cannot sit in Lottie's model tree or be turned into content by a BaseLayer. The fix is to implement ContentModel, type the child list as List<ContentModel>, and override toContent(LottieDrawable, BaseLayer) so it returns a ContentGroup.

ContentGroup's constructor expects Lottie's own com.airbnb.lottie.model.content.ShapeGroup, not our class. Rather than changing the constructor's signature, I build that instance from name, shapes and hidden. I use the fully qualified name because our class has the same simple name. The name, shapes and hidden fields keep their names and order, though shapes is now typed as List<ContentModel>. Every caller that builds a ShapeGroup, or reads shapes as ElementFactory, still needs a look; the parsers probably need updating. A test should check that toContent returns a ContentGroup whose name and children match the definition.